The data binding classes check and notify variables using hard-coded integer ids such as 180, 60, 83, 192 and 9 rather than the generated BR constants. These literals break silently whenever the BR numbering shifts, for example when variables are added or renamed. Binding ids should follow the generated BR values so that setVariable and property notifications keep matching the right variables.

Right now LayoutMireZoBindingImpl's setVariable compares variableId against 180 to route to setTimeZone and against 60 to route to setIsDivider. The two setters call notifyPropertyChanged with those same literals. Any other id falls through, which lets the caller see the variable isn't bound here. The root problem is that these numbers duplicate values that BR assigns. If BR is regenerated with a different ordering, the literals keep compiling but point at the wrong variables, or at none. The same pattern shows up across many binding impls: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy and 21 for cellData.

I'll import jp.briritix.fentavio.BR and use BR.timeZone and BR.isDivider both in the comparisons and in the notify calls, so the two sides can't drift apart. I'll keep the literal-based comments in mind, because several of them still cite the numbers and may need rewording. A test should confirm that setVariable with BR.timeZone and BR.isDivider returns true and invokes the setters, that an unrelated id returns false, and that observers receive the BR id on change.